The delete-account "send verification PIN" handler doesn't fit its base class. It passes constructor arguments to FunctionReferenceImpl in the wrong order and declares a Function0 return type that doesn't match. It also starts the PIN request through a separate coroutine class rather than the ViewModel's own send step. It should construct correctly and send the PIN through the ViewModel.

SubmitVerificationMethodFunction currently forwards its parameters to FunctionReferenceImpl as (arity, flags, owner, boundReceiver, name, signature). The constructor I'm targeting takes (arity, boundReceiver, owner, name, signature, flags). So the receiver and flags land in the wrong slots. The `receiver as DeleteAccountViewModel` cast in invoke depends on boundReceiver being stored as the receiver, so the order matters. The class also declares Function0<Unit>. I'm switching it to Function0<Any?>, probably to line up with the base class's invoke signature. Inside the launched coroutine, it builds SendPinCoroutine(viewModel, verificationMethod). Since the body already runs with(viewModel), calling sendPin(verificationMethod) directly is simpler and keeps the request logic on the ViewModel.

The sibling handlers (RequestVerificationCode, VerifyPin, DeleteAccountClick, PinValueChanged, PinTextChange, VerificationMethodSelected) need the same constructor order and return-type fix. DeleteAccountViewModel needs public handlers that build each of these classes bound to itself. I still need to confirm that sendPin exists and is reachable from the handler. A test should check that onSendVerificationPinClicked updates the UI state and calls sendPin with the selected method.